Velocity from SimpleVelocityTracker comes out too low for moves that arrive less than a full time period apart. Each short delta is scaled down by the elapsed fraction, even though it was covered in that shorter time. Velocity should reflect real speed, matching how longer gaps are treated.

In move, tick is the elapsed time as a fraction of TIME_PERIOD. When tick is under 1, the code blends deltaX * tick with velocityX * invert. But a delta covered in a fraction of a period means a speed of delta divided by tick per period. Weighting that speed by tick gives the delta itself. Multiplying the raw delta by tick again shrinks it twice. With 50 ms (tick 0.5), a delta of 10 and no prior velocity, the result is 5, but the speed was 20 per period, so it should be 10. The shortfall grows as events get closer together, so fast, frequent moves read as slow.

The fix is to add the plain delta and keep velocity * invert as the decay of the old value. I won't divide by tick and then multiply back, since that costs work and loses precision near zero. The tick ≥ 1 branch already spreads the delta over the gap and stays as it is. Near tick 1 both branches now give roughly the delta, so the result still does not jump at the boundary. The comment needs rewording to say this. A test should pin tick 0.5, delta 10, from rest, giving 10, plus a case with prior velocity. Any tests that expect the old halved values probably need updating.